The test waits in EnforceAdTest, like those in many other Robolectric tests, are bounded by a fixed number of loop passes. On a slow or busy machine the real time behind those passes can run out before the work finishes, so tests fail spuriously. Each wait should instead be bounded by a wall-clock budget, so results don't depend on host speed.

Right now EnforceAdTest waits for the ad view with up to 300 passes, each idling the main looper 10 ms and sleeping 10 ms. The countdown then waits up to 500 passes of a 100 ms idle and a 20 ms sleep. The real-time budget is only implied by the sleeps. Each pass also spends time scanning window manager views or idling the looper, so the total real time varies with the machine. The countdown ticks in real time, so a slow host can use up the pass count before isEnforceAdComplete turns true.

I'll make each loop run until its condition holds or a 30-second System.currentTimeMillis deadline passes, and keep the per-pass idle and sleep as they are. A plain larger count would still tie the bound to host speed. A deadline states the intent directly. The assertions after each loop still catch a wait that never succeeds. The same pattern goes into the other tests' polling loops. LogoPluginTest needs a shorter window where no logo is expected, because there the test waits out the full budget on purpose.